Every custom view and dialog helper currently does its own dp-to-pixel conversion, each with its own TypedValue boilerplate or private helper. IconPageIndicator does this for its default icon margin. I want one shared conversion that all these places use, so sizes are computed the same way everywhere and the copies stop drifting apart. The views should also drop constructors that nothing uses. The margins and sizes on screen must stay exactly as they are.

IconPageIndicator turns DEFAULT_ICON_MARGIN_DP, a float of 4, into pixels with TypedValue.applyDimension and an int cast, reading the display metrics from getResources(). It then uses that value as the fallback for the iconMargin styleable attribute. HotPointParent, SwipeBackLayout, EditTextWithDel and WheelView repeat the same pattern, and DialogUtils has its own private dp helper. I am replacing all of these with a single dpToPx(context, int) in a util class and deleting the local copies and the unused TypedValue imports. The helper takes an int, so the dp constants become ints. Every value here is a whole number, so nothing is lost.

The conversion must keep truncating through the int cast, as the current code does. If it rounded instead, margins could move by a pixel at some densities. I am also removing the one-argument constructor, which only delegated to the two-argument one. These views are probably only inflated from XML, but I still need to check for any code that calls new IconPageIndicator(context) before I drop it. The two-argument constructor keeps passing R.attr.vpiIconPageIndicatorStyle as the default style. A test should pin that the default margin matches the old applyDimension result across several densities, and that an explicit iconMargin attribute still overrides it.